In the character relation pane, turning the line tool off halfway through drawing a connection leaves the line half-drawn: the dummy preview line stays on screen and the pending start shape is kept. Also, after a line is deleted, the old selection remains. Both should reset cleanly.

Right now, drawing a line depends on lineButton being selected. isLineDraw and sourceShape hold the in-progress state, and dummyLine shows the rubber-band preview. Nothing resets that state when the toggle is switched off. So the preview can stay visible, and a later click can probably still finish a connection from a stale source. The fix is a listener on lineButton's selectedProperty. When it goes false, it sets isLineDraw to false, nulls sourceShape and hides dummyLine. I use a property listener and not the button's action handler because it also fires when the selection changes some other way, for example through a toggle group.

The delete handler already calls removeLine for ILineShape selections, but unlike the shape case it leaves the click selection in place, still pointing at a line that no longer exists. Calling clearShapeClick there makes it match. Tests should check that deselecting the tool mid-draw hides the dummy line and that clicking a shape afterward creates no line. They should also check that deleting a line leaves nothing selected.